The layout list screen stores its page count in a `FrameLayoutManager` field called `spacing`. That name is misleading because the same code also works with real pixel spacings (`spacingX`, `spacingY`). The dot indicator exposes its holder through `getCustomPointController()`, and that getter returns a field named `pointController` of type `PointHolder`. Someone reading the pager, the indicator or the page fragment can easily think these values are something else. Please rename them so they say what they hold: the page count and the point holder. Behaviour must not change. The pager, the dots and the per-page item ranges should all work exactly as they do now.

At present `ListLayoutActivity` computes `frameManager.spacing` as `layoutCount / itemsPerPage`, plus one when there is a remainder. With no usable display size it sets one item per page, so the value becomes `layoutCount`. The comment there already says this value is the page count. `SectionPagerAdapter.getCount` returns it. `PointIndicatorView` sizes its dot list from it. `CollageListFragment` uses it to decide whether a page is the last one. The static `spacingX`/`spacingY` sit right next to it and really are pixel gaps, which is why the instance `spacing` reads wrong. The same mismatch shows up in `getCustomPointController()`, which returns a `PointHolder` held in a field named `pointController`, and in the fragment, where `manager.gridSize` is stored in a local called `offset`.

I will rename the field to `pageCount`, the getter to `getPointHolder()`, its backing field to `pointHolder`, and the fragment local to `gridSize`. Each new name matches the type or the meaning stated in the nearby comments. I am only renaming, not restructuring. For example, I am not moving the ceiling-division logic into `FrameLayoutManager`, because that would mix a behaviour change into what should be a pure rename. I will also fix the comments that mention "spacing", and the fragment's worked example, so they use the new names.

Every reference has to change together: the activity, the adapter, the indicator constructor, `onDraw`, the fragment's `lastItem` condition, and the test that calls the indicator getter. A test should confirm that the adapter's `getCount` is greater than one for the large layout set, that it equals the number of indicator points reached through `getPointHolder().points`, and that the layout button ids still cover the full range. I will also probably search the rest of the project for remaining uses of the old names.